The parallax ad filter no longer builds against the current filtering interface, which now takes a type argument, and against the banner and ad-provider classes it uses. Its sibling filters (sender, whitelist, folder location, mail category) are being updated the same way. I want it compiling again with exactly the same behaviour: parallax content is returned only when there is some, otherwise standard content, and each provider still has its current portrait and landscape parallax images chosen.

`ParallaxImagesFilter` implements `CollectionFilter` raw and overrides `filter(Collection<*>): Collection<*>`. The other ad filters now declare `CollectionFilter<Any?>` and return `Collection<Any?>`, with the sender and whitelist filters taking `Collection<Any?>` (the folder location and mail category filters take `Collection<Any?>?`), so this one must match. The element type stays `Any?` because every element is still cast to `BannersContent` inside the loop. Two other spots probably break against the model classes. The first is `banner.adsProviders = banner.adsProviders.onEach { ... }`, which assumes a writable property. The second is the Kotlin property assignments to `currentParallaxPortraitImage` and `currentParallaxLandscapeImage` on the provider. Both probably no longer resolve as Kotlin properties, though I still need to confirm that on the provider and banner classes.

The reassignment does nothing useful. `onEach` returns its own receiver, so putting it back is a no-op. A plain `forEach` over `adsProviders` gives the same side effects: `selectParallaxImages` runs on each provider and `hasParallax` and `parallaxCloseTimestamp` update. I'd rather do that than add a setter to the banner just to keep a pointless write. For the images, I'll call `setCurrentParallaxPortraitImage` and `setCurrentParallaxLandscapeImage` directly. They take the same found values, including null when no match exists, so the return value of `selectParallaxImages` doesn't change. A test should check three things: a collection with parallax providers returns only parallax content, one without returns standard content, and the chosen images end up set on each provider.